On the account login panel, the username box is supposed to accept only letters, digits and underscores. Once the panel switches into username mode, the restriction stops working and any character can be typed.

Separately, this panel and the saved-account picker register for login results with the account helper in a way that now conflicts with how the helper expects results from a login done through the store app to be handed back. That path needs to come back to whichever panel is showing. Both views also need to follow the base view's current name for their inflated layout, so that they keep compiling and finding their widgets.

In username mode the panel sets a hint on usernameField, installs a DigitsKeyListener that allows digits, lower and upper case letters and underscore, and then calls setInputType(InputType.TYPE_CLASS_TEXT). On Android, setInputType on a TextView also replaces the key listener with one chosen for the new input type. That last call silently throws away the DigitsKeyListener set one line earlier, which is why the character filter never takes effect. The password field is set up differently, with setInputType alone, so it is not affected.

The smallest fix is to keep the order and call setRawInputType instead. That sets the keyboard type without touching the key listener. Swapping the two calls would also work, but setKeyListener with a DigitsKeyListener sets its own input type, which would then need overriding again. I'd rather have one call that clearly leaves the filter alone. The password field keeps its current setInputType with the password variation, because there it sets the masking we want and no listener comes before it.

At the end of the refresh path, the panel currently calls AccountHelper.getInstance().setLoginListener(loginListener). AccountSelectView does the same, so whichever view refreshed last owns the callback. The helper's registration for login results that arrive from the store app is moving to setPendingLoginListener. I'm switching both views to it and updating the comments to say these are store-app results. The "last refresh wins" behaviour between the two views is unchanged. The plain setLoginListener is probably meant for the SDK caller's own listener, and our panels should not be overwriting it. I'll still check what else in AccountHelper reads each listener before relying on that.

The rest of the file is mechanical. Every lookup through rootView, whether rootView.findViewById with ResourceUtil.getIdentifier or ResourceUtil.findView(activity, name, rootView), now goes through view, the name the base class uses for the inflated layout. That covers initViews, where the password and username fields, forget-password, get-code, login button, register and account-select layouts, switch-login layout, scan icon, account list, agreement views and the WeChat, QQ and phone entries are looked up. It also covers the version text view in showServiceQq. AccountSelectView needs the same rename. Any other StackViewBase subclass that still uses rootView has to be found and moved too, or it will stop compiling.

While rewiring, the click tags stay exactly as they are, as the comment in initViews asks: 4, 33, 100, 102, 107, 108 and 109, all sharing loginListener. The shared listener tells the entries apart only by these numbers. The scan icon keeps its existing condition: it is shown only when an init result exists and its isqrcode is 1, and a missing init result hides it. The customer-service QQ still falls back to the fixed number when there is no init result or no qq value.

A test should put the panel into username mode and feed characters such as a space, a dash or a non-ASCII letter into usernameField. Those must be rejected, while letters, digits and underscore are accepted. It should also check that the field's input type is still TYPE_CLASS_TEXT. A second check is that after refreshing this panel, a store-app login result reaches this panel's loginListener, and that refreshing AccountSelectView afterwards moves delivery there. Finally, each tagged entry should still fire loginListener with its unchanged tag after the rename.